The generated protobuf-lite message classes are full of redundant casts. Examples are the builder accessors casting `this.instance` to the message type and `newBuilder` casting to `Builder`. These casts add noise and trigger redundant-cast warnings. The wanted result is clean, warning-free code that behaves exactly as before.

In `InviteContactsToChatRoomRequest`, the builder's `getContactIdsList` wraps `((InviteContactsToChatRoomRequest) this.instance).getContactIdsList()` in an unmodifiable list. Both `newBuilder` overloads cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The class extends `GeneratedMessageLite<InviteContactsToChatRoomRequest, Builder>` and the builder extends `GeneratedMessageLite.Builder<InviteContactsToChatRoomRequest, Builder>`, so the generic parameters probably already type `instance` as the message and `createBuilder` as returning `Builder`. If so, the casts are no-ops.

I drop the casts and leave the calls, the `Collections.unmodifiableList` wrapping and the return values untouched. Suppressing the warning would keep the clutter, so I'm not doing that. Before dropping them I need to confirm in the runtime library that `createBuilder` and the builder's `instance` field really are declared with those type variables; otherwise compilation breaks. The same cleanup is needed across the sibling message classes for consistency. Compiling is the real check, and existing builder round-trip tests should pass unchanged.